The region picker only reloads its second and third levels correctly once. After a first province or city is chosen, picking a different one and then returning to the first gives no new list, so the lower level shows stale or wrong entries. The one-argument constructor also skips the normal setup, so a view built in code stays uninitialised. Both should behave consistently on every selection.

Right now loadLevel2 records level2Key only when the key is still 0, which means on the first call only. Every later call compares the incoming sourceKey with that first key. It returns null for the first key even after the user has moved to a different province, and it reloads for any other key without ever recording it. So the "same as last time" test really means "same as the very first time". Callers treat null as "no new list", so going back to the original province leaves the previous province's cities in place. loadLevel3 has the same flaw with level3Key. The fix I want: return null only when level2Key is non-zero and equals sourceKey, and otherwise always store sourceKey before loading. A key of 0 is still never treated as a repeat, which the comment promises. I'll update the comment to say the key is that of the last list loaded.

Separately, CustomCascadeView(Context) calls super(context, null). That skips the two-argument constructor, so the inflation and initViews setup probably never run for views created in code. Delegating with this(context, null) fixes that. Tests should cover the sequence A, B, A: each call returns a fresh array, and a repeat of A returns null. They should also cover the first call with any key, and calls with key 0.